Loading a certificate file into OIFCertificate sometimes fails or produces a corrupt certificate. A single read call can return fewer bytes than requested, and the missing tail of the buffer stays zeros. The whole certificate should be read whenever the stream can supply it.

Right now OIFCertificate allocates a byte array of `length` and makes one `is.read(fileBArray, 0, length)` call, ignoring the return value. InputStream.read may legally return fewer bytes than asked for, especially with buffered or network-backed streams. When that happens, the tail of the array stays zero and gets handed to the X.509 CertificateFactory, which then fails to parse or misreads the data. I'll keep the existing buffer and call read repeatedly, advancing an offset by each count, until `length` bytes have arrived or read returns a non-positive value.

Pulling in a separate full-read helper would mean a new dependency or touching code beyond this spot, so a small local loop is enough. If the stream ends early, the remaining bytes still stay zero and parsing behaves as it does today. I'll update the comment to say that. A test should feed a stream that returns data in small chunks and check that the parsed certificate matches the original.